The item-click handler in the language/country select dialog names its position and id parameters `arg2` and `arg3`. This makes the header-offset logic and its comment hard to follow. The parameters and every place they appear, including the comment and the tracking call, should have meaningful names. Behaviour must not change at all.

Inside `onItemClick`, `arg2` is the ListView position, which counts header views, and `arg3` is the row id. The handler logs the position. It checks it against `adapter.count`, subtracts `mBinding.listView.headerViewsCount` to get the adapter index, and reports `adapter.getItem(position)` through `listener?.onLanguageSelected` only when that index is non-negative. It then always dismisses and passes the raw position to `SensorsDataAutoTrackHelper.trackListView`. The comment explaining the header offset has to say "arg2 = 3", which reads poorly next to a local that is also called `position`.

I'll rename the parameters to `listPosition` and `id`. That keeps the ListView position visibly separate from the computed adapter `position`, which is clearer than reusing a single name. Every use moves with the rename: the log text, the bound check, the subtraction, the comment and the tracking call. I leave the conditions and call order exactly as they are, because this is a readability change only. Kotlin overrides can rename parameters freely, so callers are unaffected. A test should confirm the same behaviour as before: a header tap reports nothing, a row tap reports the offset item, and the dialog dismisses in both cases.